The test for `classAnnotationComesBeforeMethodAnnotation` compares the result of `getApplicableAnnotations` with `assertEquals` on a list. The class-level and method-level `NoProxy` annotations are equal as values, so it passes even if their order is swapped. The test should actually check that the class annotation comes first.

Right now the test builds a list of the class-level `NoProxy` and the method's `NoProxy` and compares it to what `AopAnnotationUtils.getApplicableAnnotations` returns. Annotation `equals` compares member values. Both annotations probably carry the same values, so the two instances are equal. The list comparison then succeeds whether the class annotation comes first or second, and the test's name promises an ordering it never verifies.

I check the size is 2 and use `assertSame` for each position: the class annotation instance at index 0, the method's instance at index 1. That relies on object identity, which stays stable because the JVM caches annotation instances per element. The other approach would be to give the two annotations different member values. That changes the fixture and may interfere with other tests using `Unproxied`, so identity is the smaller fix. I add a short comment explaining why `assertSame` is needed. The `plain` method check already uses `assertSame` and stays as it is.